CaptureParentPhoneNumberUseCase implements UseCase as a raw type, so its execute result reaches callers, such as the parent-phone view model, with no type. They have to cast it themselves. The use case should say that it yields a NetworkResult of CaptureParentPhoneResponse, so that callers get a checked result type.

Right now the class implements the raw UseCase, and execute takes an untyped Continuation. It hands that continuation to userRepository.getParentPhoneNumberPopupContent and returns the result as a plain Object. Nothing states what the suspend call yields, so the compiler cannot check a mismatch between the repository and the view model. I want to parameterize UseCase with NetworkResult<CaptureParentPhoneResponse> and type the continuation as Continuation<? super NetworkResult<CaptureParentPhoneResponse>>. That matches how DeleteAccountUseCase types its continuation against network.NetworkResult. It needs imports for CaptureParentPhoneResponse and network.NetworkResult.

The return type of execute stays Object, because a suspending function at this level has to be able to return the suspension marker as well as the value. Narrowing it would be wrong. The method body does not change. I still need to check that the repository method's continuation parameter accepts this type. I also need to check that CaptureParentPhoneNumberViewModel now uses the same network.NetworkResult import, which it appears to. A test should call the use case against a stubbed repository and assert that the response comes back unchanged as a NetworkResult<CaptureParentPhoneResponse>.